The laboratory screen currently has only one tab, "Skoring Benur", for scoring larvae in the selected pond. Lab staff also need to record shrimp scoring ("Skoring Udang") for that same pond from the same screen. Otherwise this scoring has no place in the app, and the lab data for a pond stays incomplete.

Right now LaboratoryActivity builds a ViewPagerAdapter with a single SkoringBenurFragment, which gets pondOnSitesSelected. It then wires the adapter to the TabLayout and loops over tabTitleList to set a custom view on each tab. The comment there warns that tabTitleList has to match the adapter's fragments one for one. getTabAt returns null for an index that has no tab, and setCustomView would then throw. So adding a screen means touching both places together. I'm adding SkoringUdangFragment to the adapter with the same pondOnSitesSelected, and appending "Skoring Udang" to tabTitleList in the same position. That keeps tab index and fragment index aligned.

Passing the pond through the constructor follows the existing benur fragment, rather than using arguments or reaching back into the activity. The fragment class itself, its layout and any presenter or API call it needs live in other files and still need to be written. The adapter comment also says something about being committed last, and I should check that ordering still holds. A test should check that both tabs appear with the right titles and that selecting the second one shows the udang fragment for the chosen pond, without crashing in the custom-view loop.